The shared-URL chat bubble declares its child-view fields with bare @BindView annotations that give no view id. So nothing links each field to its layout view, and the view binder cannot work out which view fills messageBody, contextPhoto, label and the rest. Each field should be bound to its matching view in the bubble's layout, so that the getters return real views.

Today BBMSharedUrlView marks seven fields with @BindView but passes no argument: messageBody, contextPhoto, label, subLabel, divider, messageDate and messageStatus. A binding annotation with no id gives the binder nothing to look up. The getters, such as getMessageBody(), depend on these fields, so they can't be relied on. The other bubble views have the same bare annotations, and I'm fixing them all the same way. This file is one of them.

The fix is to give each annotation the R.id of its view. The shared ids have to match the sibling bubbles, so messageBody, messageDate and messageStatus take R.id.message_body, R.id.message_date and R.id.message_status. contextPhoto and label take R.id.message_context_photo and R.id.message_context_label, which BBMTextWithContextView also uses. subLabel takes R.id.message_context_sublabel and divider takes R.id.message_context_divider. I still need to check that the layout this view inflates really declares each of those ids with a compatible view type, or binding will fail at runtime. A good test inflates the view and asserts that every getter returns a non-null view of the expected class.